The About popup's constructor is very hard to read and maintain because almost every UI call goes through short, meaningless method names such as c, a, j, k, H, e, f and h, and the colours are Color.b and Color.l. Nobody can tell at a glance which call sets a size, adds an actor, lays out a credits row or pads a cell. I want the popup to read with the normal, descriptive UI toolkit names, as the auction and buy dialogs now do. The popup must look and behave exactly as it does today.

Right now the constructor builds the popup in a fixed order. It adds a translucent black full-width backdrop 640 high, then a "pop_panel" image of 500 by 570 centred horizontally at y 10. On top of that go the "about.png" header and a logo button that opens the website through WebsiteLinkListener. Below sit a version label, a scrollable credits table, and a close button wired to MenuReturnListener. The popup also schedules closeAction after a two-second delay and adds itself to the stage before calling show(). All of this works, but most calls are spelled with one- or two-letter names, so the intent has to be inferred from arguments and context.

The cause is only naming, and I don't want to change any behaviour. The job is to map each opaque call to the descriptive toolkit method with the same meaning. Actor-level calls are c(w, h) for setSize, a(x, y) for setPosition, and c(actor) for addActor. Geometry reads are h(), i(), j() and k() for getX, getY, getWidth and getHeight, and a(listener) is addListener. On the table, H() is row(), e(actor) is add, Q() is pack, and on cells f() is center. The actions are Actions.a(float) for delay, Actions.a(Runnable) for run and the outer Actions.a for sequence. The colours are Color.b for WHITE and Color.l for YELLOW, and nameStyle.a is the style's font field. The auction and buy dialogs get the same treatment, so the project ends up with one vocabulary.

The main risk is overloaded short names. On a cell, h() with no argument and h(20) with one argument mean different things. The bare one aligns left, used on the two sound-credit lines. The one-argument form is padBottom, which spaces the credit groups. I must keep those two apart, or the section spacing and alignment shift. Likewise, a(...) on an actor can be setPosition, addListener, or addAction on the popup itself, depending on the argument types. I'll resolve each one from its arguments, not by search and replace.

Some calls I'll leave alone because their meaning is not clear enough to rename with confidence. These are the four-argument scrollPane.a(...), scrollPane.a(true, false), scrollPane.b(true, false), the field write scrollPane.y = 0, and the call on nameStyle.font. The scrollPane's own add still goes through c(scrollPane) while the close button becomes addActor. That inconsistency is deliberate for now, since ScrollPanel is a project type and its c overload still needs a look before I touch it. Renaming any of these by guesswork could silently change scrolling or font behaviour.

Other screens keep changing in step: the auction results, the auction screen and the buy dialog, plus further files. Each one needs its own care with overloads rather than a blind copy of this mapping. Beyond that, nothing in the About popup's logic moves. The stage still receives the popup, show() is still called last, and the credits keep their order and text.

A test should pin down the observable layout and timing. The background should be 500 by 570 at ((width − 500) / 2, 10). The logo and version label should sit at their computed positions, and the close button should straddle the panel's top-right corner by half its size. The credit headers should be centred with bottom padding of 20 after each group. The sound lines should be left-aligned with 10 below the first. The popup should request closing after two seconds, and clicking the close button or the logo should still fire the same listeners.